The screens that drive the VPN call into the OpenVPN library through names that say nothing: a call that starts a connection, one that stops it, one that sets up the log cache, and a static status field that is read and cleared. Anyone working on the connect, disconnect or status-replay flow has to look each one up before they can follow it. Every screen that touches the VPN should call these operations by names that say what they do, so the flows can be read directly. Connection behaviour must stay exactly as it is now.

This screen uses four opaque entry points into the VPN library. h.a.a.a.a(context, profileData, country, username, password) starts a connection. m_2.d() stops it. h.a.a.h.u.k(getCacheDir()) runs in onCreate and probably sets up a log cache. OpenVPNService.F is a static string that holds the last connection state. onCreate replays it through handleVpnState before connected is read, and handleVpnState sets it to "" after DISCONNECTED or CONNECTED. The comments here already have to explain what F means, which shows how little the name carries. The other MainActivity, MainFragment and Splash use the same calls, and the other MainActivity and MainFragment also call OpenVPNService.i1() to compare the current state against "CONNECTED".

The problem is readability, not behaviour. Someone reading connectVpn has no way of knowing that h.a.a.a.a is the start call, or that m_2.d is the stop call, without opening the library. I want each call site to name its operation: OpenVpnApi.startVpn, OpenVPNThread.stop, VpnStatus.initLogCache, OpenVPNService.status for the field, and OpenVPNService.getStatus() in the files that use i1().

This code invites a cheaper option. connectVpn and disconnectVpn are already local wrappers, so I could leave the library alone and rely on those method names. That only hides the opaque names in one class. The fragment and the splash screen would still call i1() and read F directly, and the log-cache call and the status field have no wrapper. Calling library entry points that carry real names fixes every caller in one step. Each call keeps its arguments and its order, so the change stays a rename. I still need to check in the library module that these names exist with the same signatures and the same semantics, and that status is still a mutable public static field, because handleVpnState assigns to it.

The edge cases should behave exactly as before, and I will keep them that way. handleVpnState still returns early on null, and only DISCONNECTED and CONNECTED change connected and clear the field. The status replay in onCreate must still happen before connected is read. connectVpn still sets connected = true only if the start call returns normally, it still catches only RemoteException, and a null server still throws a NullPointerException there. disconnectVpn still returns true on success and keeps its broad catch. Splash still checks status for null before its switch.

Beyond the calls, the comments in this file that name OpenVPNService.F need updating to the new field name, or they will point at something that no longer exists. The imports change too: the m_2 import goes, and imports for OpenVpnApi, OpenVPNThread and VpnStatus come in. The same edits apply to the other MainActivity, MainFragment and Splash, including the Javadoc comments in MainFragment that refer to i1(). A project-wide search for the old identifiers should come back empty before I'm done.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the behaviour the rename must keep. handleVpnState("CONNECTED") sets connected to true and leaves OpenVPNService.status as "". "DISCONNECTED" does the same with connected set to false. An unknown state leaves both untouched. A replay after the field has been cleared changes nothing. getStatus() should report "CONNECTED" in the same situations where i1() used to, so the ad checks still fire as they do now.